Screens that launch pickers for results (address, delivery type, coupon, country code, and others) key them with bare numbers like 1001 and 1003. The same number means different things in different screens, and nothing ties a launch to its result branch. Make each request code traceable to the screen it launches, so they stay in sync.

In this checkout fragment, onActivityResult branches on 1001 for the address picker result and on 1003 for the delivery type picker, and the launch of DeliveryTypePickerActivity passes 1003 directly. Other fragments reuse the same numbers for unrelated things. 1001 is the country code picker in the sign-up and profile screens, and 1000 is the profile edit in one place and the subscription product picker in another. If a launch and its branch drift apart, nothing catches it. I want the launched activity to own its code, so I'm replacing the literals with AddressActivity.REQ_CODE_CHECKOUT and DeliveryTypePickerActivity.REQ_CODE_DELIVERY_TYPE. I prefer these to private constants in each fragment, which would just duplicate the numbers again.

Those constants must keep the old values, or results from in-flight launches elsewhere stop matching. I should probably confirm they equal 1001 and 1003. The address picker launch site needs checking so it uses the same constant. Behaviour stays identical: cancellation still leaves state alone. A test should pin that each result branch fires for its launch code.